Filtering upcoming events by creator name gives backwards results. With "jo smith" saved as the search, an event by "Jo" is kept but one by "Jo Smithson" is dropped. The search should keep events whose creator's name contains the typed text, ignoring case, as users expect.

In `UpcomingListFragment`, the loop over `baseModel.body` keeps an event only when the saved `Constants.FILTER_SEARCH` string, lowercased, contains the lowercased `eventCreater.name`. That is the containment test the wrong way round. Short names that happen to appear inside the search text pass. Longer names that extend the search text fail. The comment above the check even describes this reversed behaviour. The fix is to swap the receiver and the argument of `contains`, so the creator's name is checked for the search text. I keep the lowercasing on both sides so case still doesn't matter, and I rewrite the comment to match.

One edge case is an empty saved search. With the new order, every name contains "", so every event is kept. Before, a creator with an empty name would also have matched. Whether an empty filter is meant to show everything still needs a look at how this branch is reached. A test should check that "jo smith" keeps "Jo Smithson" and drops "Jo", regardless of case.